In the media search filter dialog, the highlighted entry and what Apply does can disagree. If the user opens the dialog and presses Apply without tapping a row, the app ignores the highlighted entry. It uses whatever was last tapped, or "All (no filter)". Apply should always use the highlighted entry.

Right now the dialog preselects the row at `position` through setSingleChoiceItems. `selectedFilter` only changes inside the item click listener, so it changes only when the user taps. The Apply handler reads `selectedFilter`. If nothing was tapped, that value is either stale from an earlier dialog or the initial "", which maps to "All (no filter)". The cause is that the preselected index never reaches `selectedFilter`. I'll assign `selectedFilter = filters[position]` right after building the array, before the dialog is shown. I prefer that to making the Apply handler ask the ListView for its checked item, because the handler already reads `selectedFilter` and this keeps the pattern unchanged. The "" fallback stays as it is. The comments describing the old behaviour need updating.

PhotoSearchActivity has the same dialog shape with `pendingFilter`, so it gets the same fix. A test should open the dialog with a non-default preselection and press Apply without tapping. It should assert that `filter` equals that preselected entry, even after an earlier dialog had a different entry tapped.